The withdrawal-to-bank screen refers to its layout, submit button id and button backgrounds by raw integer literals. These values silently go stale whenever resources are regenerated, so the screen can inflate the wrong layout or miss clicks. They should resolve through the generated resource references instead.

Right now getLayoutId returns a bare integer, onClick matches v?.id against another bare integer to call submitWithdrawal, and the enable-state logic picks between two integer drawable ids for binding.tvSubmit's background. Those numbers are only correct for one particular build of the R class. Once resources are added or renamed, the ids shift. The code still compiles but behaves wrongly, and nothing warns about it. The fix is to swap each literal for its symbolic reference: R.layout.activity_withdrawal_to_bank, R.id.tv_submit, and the two drawable_withdrawal_to_bank_activity drawables, with the "_2" variant used when enabled.

I keep the when branch rather than switching to a direct listener on binding.tvSubmit, so the change stays minimal and behavior is unchanged. In library modules R.id values aren't constant, but a Kotlin when on them still compiles, because its branches need not be constants. The drawable names are unclear, so it's worth checking which one is the enabled style. The resource files need to exist under those exact names. A test should check that the submit tap triggers submitWithdrawal and that the background changes as the enabled state toggles.